The side menu in the main screen does not use the standard drawer calls. Menu items that should close the drawer before opening Connect Piano, Settings or Feedback call unclear one-letter methods on a `sideMenuLayout` field instead of acting on the `navDrawer` view that the activity sets up. The toggle path decides open or closed with a static check. The menu should close, open and toggle the real navigation drawer through the normal AndroidX drawer API, so the code builds and behaves predictably.

Today `MenuClickListener` runs `drawerLayout.b(sideMenuLayout)` before starting `ConnectPianoActivity` (id 4), `SetActivity` (6) and `FeedbackActivity` (7). Id 5 starts `ConnectPianoActivity` with no drawer call. The default branch picks between `b` and `k` based on the static `DrawerLayout.i(menuLayout)`. It also stores `activity.drawerLayout` in a local `drawer` that it never reads. `MainActivity` finds and sizes its drawer as `navDrawer` (a quarter of the screen width), so `sideMenuLayout` is the wrong handle. The opaque `b`/`i`/`k` calls tie the listener to a `DrawerLayout` variant whose meaning I can't rely on. I'll use `closeDrawer(navDrawer)`, `openDrawer(navDrawer)` and `drawer.isDrawerOpen(menuLayout)`. With these, the toggle asks the drawer instance it is acting on, and the existing local becomes useful. The case order and the activities each id starts stay as they are.

The same close call lives in `ActionRunnable` mode 0, before logout, so it changes the same way. Elsewhere, any remaining `sideMenuLayout` reads probably need a look. The comments describing `b`, `i` and `k` no longer match the code and should be brought in line with the new calls. One edge case: the AndroidX open/close/isOpen calls probably reject a view that is not laid out as a drawer. I need to confirm `navDrawer` carries a layout gravity in the layout. A test should check four things: ids 4, 6 and 7 close the drawer and then start their activity, id 5 does not touch the drawer, the default branch opens a closed drawer, and it closes an open one.